The Compose content lambdas for the set-meeting-details screen call the composer through opaque one-letter methods: A decides whether the body runs or is skipped, and J checks whether the view model instance changed. Nobody can tell what these calls do without digging. The same pattern sits in the other screen content classes too. I want every one of these call sites to read as clear, intention-revealing composer operations. Behaviour must stay exactly the same: the same skip decision, and the perform callback rebuilt under the same conditions.

Both branches of SetMeetingDetailsContent gate their body on composer.A(intValue & 1, (intValue & 3) != 2). The boolean is false only when the low two bits equal 2, and on that path the body is skipped. In the default branch, composer2.J(viewModel) feeds the check that rebuilds the EventDispatchReference for perform. That reference is rebuilt only when J reports a change or the remembered slot holds Composer.Companion.getEmpty(). The file already uses the readable rememberedValue. A and J are the odd ones out, and the skip path's comments already talk about skipToGroupEnd.

I'm moving these calls to the descriptive composer methods: shouldExecute for the gate and changedInstance for the instance check. The named gate takes the boolean first and the int mask second, so I have to swap the arguments and not just rename the call. If I rename without swapping, the int and the boolean would land in each other's slots. The same change has to go into the sibling content classes (NoticeContent, ChooseCountryContent, FilePickerContentLambda, CancelMeetingContent), and in NoticeContent and FilePickerContentLambda it also covers m, H and B, because they all use the same composer surface. The comment near the gate still describes "A" and its "second argument". That probably deserves a follow-up so it matches the new call shape.

A test should pin down the skip decision for each low-two-bit value of the changed flags. Value 2 must take the skip path, and 0, 1 and 3 must run the body, both for the surface wrapper and for the state-driven default branch. It should also check that the perform reference is reused across recompositions while the view model instance stays the same, and is rebuilt when the instance changes.